Looking up a word from the search box never lands in the user's lookup history. The search page's recent-history list and its "all history" page only ever show rows that the sync brings down, so a word the user just opened is missing from both. Opening a word from a search result should record it in this user's history for the current edition, with the newest look-up first. A word looked up again, or one deleted earlier, should move back to the top, and the row should be marked as changed so it syncs.

Today nothing in the tree writes to table_history when a word is opened. The header comment of LookupHistoryTest says as much, and its openHistory helper inserts a row for 好 (uwid 1001) by hand before opening "all history". DictionaryTabTest's searchPageListsTheSearchHistory does the same, with a row "as the history sync stores it". In handleWordPagesIntent, WordPagesActivity marks the word as viewed for the reading goal but records no history. HistoryDao, as it stands, is only a shared instance that serves as the lock around history reads and writes. The pages that read the history therefore work, but nothing local ever feeds them.

I'll give HistoryDao a saveHistory(uwid, dtype) that writes inside synchronized(this), so it honours the lock the class exists for. It uses a "replace into" with the current user's uid, the edition's gtype, the dtype, state 2 and WelderexAppEnvApi.ts as modify_time. Replace rather than insert lets a repeat look-up, or a row deleted earlier, come back with a fresh time and a live state. That depends on the table's unique key covering the user, word and edition, which I still need to check. State 2 follows the convention of the other synced tables, where it marks a row changed locally. An empty or null uwid returns early, and any database error is logged rather than allowed to break the word page.

The call goes in handleWordPagesIntent, next to markWordViewed, passing currentUwid and extraData?.activeDtype, falling back to dictWord?.dtype. I could hook it into the search fragment's findWordByUwid instead, since that is where a search result is chosen. But the word page is probably where every look-up ends up, and recording the word the page settles on keeps the history consistent with what the user actually read. Other routes into the word page may now also write history. That seems right, but it is worth a glance.

One edge case is time resolution. The history keeps the second of each look-up, so two look-ups within the same second tie on modify_time and the order becomes undefined. Real users rarely hit this, but a test will. Another is that the test database connection outlives each test, so cleanup must clear the whole table. Deleting only uwid 1001, as the teardown does now, would leave the new 1002 row behind.

The tests should go through the real path instead of seeding rows. In LookupHistoryTest I'll factor out openSearch, a public lookUp that types into search_view, calls the suggestion fragment's JS interface findWordByUwid, asserts that a WordPagesActivity opened and finishes it, and an allHistory step. openHistory then becomes: install 好, look it up, open "all history". DictionaryTabTest's history test will reuse lookUp on a first search page and check that the word shows when the page opens again. Its direct insert, and the DatabaseHelper and WelderexAppEnvApi imports, can then go.

The new test should pin down ordering. It installs 好, adds 人 (uwid 1002) with DictionaryTabTest.lexicon, and looks up both from one search page, waiting between them until WelderexAppEnvApi.getTs() moves past the second of the first look-up. It then expects the full history to list 1002 before 1001. The existing delete test keeps working on top of openHistory, now with a row the app itself wrote.